The public SSL socket helpers isSocketSupported and enableSessionTickets take a parameter named sSLSocket. The name is awkward and says nothing beyond the type. Callers and the Javadoc deserve a plain, readable name, and it should match the clearer parameter naming being adopted across the codebase.

Both static helpers in BlendModeConstants take an SSLSocket parameter called sSLSocket. isSocketSupported forwards it to SSLSockets.isSupportedSocket, and enableSessionTickets forwards it to SSLSockets.setUseSessionTickets with true. The name is just the type name with its first letter lowered, which is unclear and reads badly in the Javadoc and in IDE hints. I'm renaming it to socket in both methods, because each method handles exactly one socket and nothing more specific is needed. The same cleanup is going on in other files, for example query/results, type, initial/operation, and value.

Parameter names in Java aren't part of the signature, so callers compile and behave the same, and the bodies keep making the same SSLSockets calls. There is no overload or shadowing to worry about. The Javadoc doesn't mention the parameter name, so it needs no change. Any test only needs to confirm that both helpers still delegate as before. No new test is really needed.